The hall feed screen drives its pull-to-refresh layout through calls with unclear one-letter names, and reads the refresh flag from the list result in a form that probably no longer matches the ListBean API. It also uses the shared load-more helper differently from other list screens. The feed should finish refreshes, mark the end of data, and wire its pull-down and pull-up listeners through the refresh library's readable API. Paging should behave exactly as before: a refresh closes the header, a load-more page closes the footer.

Today showPagedList checks listBean.isRefresh as a property. On a refresh it always calls showContent. On success it then calls r() and D(!hasNext) on refresh_layout, and on failure it calls u(false). Load-more pages go through finishLoadMore(refresh_layout, isSuccess, hasNext), called as a top-level function. In initView the listeners are attached through G and E. These names are unclear, and other list screens call the same helper as an extension on the layout. That mix of call styles cannot resolve to one declaration, so the shared helper has to settle on a single form.

I will use SmartRefreshLayout's own methods: finishRefresh(), setNoMoreData(!hasNext) and finishRefresh(false), plus setOnRefreshListener and setOnLoadMoreListener. I will move the load-more call onto a receiver-style util helper named loadMoreFinish. I am avoiding the name finishLoadMore because the layout already has member finishLoadMore methods, and an extension with that name would probably be shadowed or confusing at call sites. The refresh check becomes isRefresh(), to match ListBean. The other screens that use the helper, such as BooklistRecommendActivity, GameBooksActivity and PostFragment, change in the same way. Any remaining callers of the old helper still need a look.

Behaviour should not move. showContent still runs for both refresh outcomes here. A failed refresh still does not touch the no-more-data state. The negation stays: setNoMoreData gets !hasNext, while loadMoreFinish gets hasNext as it is. A test should pin these cases down. A successful refresh with hasNext false finishes the refresh and sets no-more-data to true. A failed refresh calls finishRefresh(false). A load-more result passes isSuccess and hasNext through to the helper unchanged. Pulling down calls presenter.refresh(), and pulling up calls presenter.loadBooks().